The guide screen's code is harder to follow than it should be. The list handed to the channel-selection callback is called `all`, although it holds channel ids that get extended and then subscribed. The page indicator's size and its position wrap-around each repeat a bare 2. The pager adapter should be the single source of the page count, with no change in behaviour.

Today `onChannelsSelected` takes a list named `all`. It queries channels where `is_default = 1` and appends each default channel's `channel_id` to that list. It then posts the list with `Constant.OPERATION_SUBSCRIBE_CHANNEL`. The name hides that the list carries channel ids and is mutated before it is posted, so I am renaming it `channelIds`. The logic stays as it is.

In `onCreate`, `indicator.setCount(2)` sizes the indicator. In `onPageSelected`, `position % 2` folds the pager position back into the indicator range. Both hardcode the page count, which really belongs to the adapter. If pages are ever added, one literal could be updated and the other missed, leaving the indicator out of step.

I'll reference a page-count constant on `ChannelPagerAdapter` in both places. If that constant doesn't exist yet, I need to add it in the adapter. Its value must be 2 to keep current behaviour. I also need to check that the adapter's own count agrees with it, probably by having the adapter use it. The comments still say "two pages" and "0..1", which remain true only while the value is 2.

This sits alongside similar renames elsewhere, such as the status listener and the video state fields, so it is clarity work only. A test should pin two things. First, the indicator gets a count of 2 and wraps position 3 to index 1. Second, default channel ids are appended to the passed list before the subscribe task is posted.